Looking up a form template by operCode should always give the newest version. Today it gives the newest only until an older version of the same operCode is read by id, read by version, or updated. After that, the operCode lookup returns the older template, along with its pipes and input elements. Callers that rely on operCode resolution then quietly get stale definitions. The newest version should stay what operCode resolves to, however older versions are touched.

Right now `parseTemplate` writes every parsed template into `operCodeDcCache`, `dynPipeInfoCache` and `dynFormElementCache` under its operCode, so whichever version was parsed last wins. `removeTemplateCache` likewise drops the operCode entries for any template it is given. That causes two failures. Reading an older version by dynId parses it and repoints operCode at it. Updating an older version evicts the newest version's operCode entries, and the next parse may then point operCode at the old one. I want the operCode-keyed caches to follow the newest version. In `parseTemplate`, I look up the template currently cached for that operCode through `dynIdDcCache`. I only overwrite the operCode, pipe and element entries when there is no cached template or its `getDynVersion()` compares less than or equal to the incoming one. The dynId and version caches are still written unconditionally. In `removeTemplateCache`, I clear the operCode-keyed entries only when `operCodeDcCache` currently maps to this template's dynId. This keeps the change inside the cache layer, and operCode resolution doesn't need to query versions. Equal versions still replace, so re-parsing the newest works. Version must stay non-null.

In the test `deletedVersionsNoLongerFound`, after saving three versions, I clear caches with `TemplatsMethods.cleanAllCache()`. I then check that operCode resolves to ids[2]. Next I read ids[0] by id, confirm operCode still gives ids[2], update the oldest, and confirm ids[2] again, before the existing delete assertions.